Gift notifications pushed under the GIFT notification group, such as the doodle-gift animation, are never mapped to an event class, so the client ignores them. These gift subtypes should be registered so they get turned into events and animate in the room like other notifications.

Right now IMTypeRegisterMgr walks each subtype enum, for example the Campaign subtypes, and calls registerType with the group name, the subtype name and the event class whenever getEventClass is not null. Gift subtypes have no enum, so nothing is registered under PushNotificationGroupType.GIFT. A DrawInfo push therefore probably finds no class and gets dropped. The new GiftNotificationEventSubType enum, with DrawInfo mapped to DoddleGiftAnimationNotificationEvent, fills that gap. I copy the existing loop pattern exactly, keyed on GIFT.name() and e.name(), instead of hardcoding one registerType call. That way new gift constants get picked up without touching this file.

The null check stays, so a constant without an event class is simply skipped. One thing to watch: iterating values() loads the enum, and loading it calls ServiceLocator.getService(AcceptHandler.class). That service has to be available at registration time. A test should check that the GIFT/DrawInfo key resolves to DoddleGiftAnimationNotificationEvent.